The activity and permission request codes in the app are bare numbers (1011, 1012, 1013, 1014, 1025) repeated across the base activity, the tabbed activity, the settings fragment and the device list screen. Each request has to match the number its result handler checks, and nothing ties the two together, so a typo or a reused number would quietly send a result to the wrong branch. I want every request code defined once, under a readable name, and used by every caller and handler, with exactly the same runtime behaviour as today.

Right now BaseFragmentActivity starts the Bluetooth enable prompt with ACTION_REQUEST_ENABLE under 1012 from several places, opens the NFC settings screen under 1013, and asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN under 1025. Its onActivityResult branches on 1013, 1025 and 1012. Its onRequestPermissionsResult has a case 1025. The other screens repeat the same numbers. TabbedActivity also checks 1011 for the synchronization settings screen and 1014 for what is probably the change password flow. SettingsListViewFragment starts the synchronization settings under 1011 through getActivity(). DeviceInfoListScreen has its own 1012, 1013 and 1025 handling.

The problem is not a wrong number today. The link between a request and its handler lives only in the reader's head and in comments such as "answer arrives in onActivityResult under code 1012". These codes also cross classes. The fragment starts the sync screen on the activity, so the result lands in TabbedActivity. The nearby-device permission is requested through the activity, and the fragment's own case 1025 is written to match it. If someone edits one side, nothing catches the mismatch.

I'll put the codes in one shared holder, RequestIdentifier, in the core util package next to Constants. I'll name them ENABLE_BLUETOOTH, ENABLE_NFC, REQUEST_NEARBY_DEVICE, AUTOMATIC_SYNC and CHANGE_PASSWORD. An enum looks tidier, but it won't work here. The values are used as case labels in onRequestPermissionsResult switches, which need compile-time int constants. The Android calls also take an int. So they must be static final int primitives with literal initialisers. Per-class constants would bring back the drift I want to remove, because the same code is sent in one class and handled in another. I could fold them into Constants, but that class mixes mutable flags like isBluetoothOpenedRecently with config, and a separate holder keeps request codes easy to find.

The main edge case is keeping each value equal to the old number. Any sender or handler I miss, possibly in other files, will still use the literal, and it has to keep matching. I'll also keep the values distinct, since BaseFragmentActivity and TabbedActivity both route on them in the same inheritance chain. The inline comments that mention 1012, 1013 and 1025 remain accurate as long as the values stay the same, so I'll leave them as they are.

Besides this class, I have to update TabbedActivity's request sites and its onActivityResult chain, including the empty 1014 branch, plus SettingsListViewFragment and DeviceInfoListScreen. I also need to search the project for any leftover 1011–1025 literals passed to startActivityForResult, requestPermissions or compared with requestCode. Any I miss would still work, but they'd hide the link again.

A test should check that each constant keeps its previous value (1012, 1013, 1025, 1011, 1014) and that all five are distinct. A Robolectric-style check would also help. Starting the Bluetooth prompt should produce a request with the code that onActivityResult marks as the Bluetooth callback, so Constants.isBluetoothOpenedRecently ends up set. A nearby-device permission result delivered with REQUEST_NEARBY_DEVICE should reach the granted or denied branch, not the default.